In the "My Coupons" list, expired coupons show no expired marker. The greyed left-side background appears, but the "overdue" stamp stays hidden, so users can't tell an expired coupon from an ordinary one. Expired coupons should clearly display their expired indicator.

In MyCouponAdapter, the binding code switches on the coupon status string. In the "HAS_OVERDUE" branch it hides ivHasUsed and tvVoucharReceive and sets llCouponLeft's background to the grey ic_my_coupon_left_hui. It also sets ivHasOverdue to GONE, which looks like a copy-paste slip from the other branches. As a result the overdue stamp never appears on expired coupons. The fix is to make ivHasOverdue VISIBLE in this branch and leave the other three calls as they are.

Because the RecyclerView recycles holders, I still need to check that every other status branch hides ivHasOverdue explicitly. Otherwise a reused view could carry the stamp onto a valid coupon. A test, or a manual check, should bind an expired item and confirm the overdue image is visible and the used image and receive button are gone. It should then rebind the same holder with a non-expired status and confirm the stamp disappears.